In GameCanvas, the static field `heroLevel` has nothing to do with a hero's level. It holds the cursor row in the scrolling three-row item and skill list. Anyone reading the list input handling or the list drawing code is misled by the name, and that makes the scrolling logic harder to review. I want the field to have a name that says it is the selected list row. Behaviour must stay exactly the same. The menu test that inspects this field by name has to keep working and check the same row.

Today `heroLevel` is a static int on GameCanvas. Every use of it treats it as the index of the highlighted entry in `activeList`. FIRE on tab 0 passes the first element of `activeList.elementAt(heroLevel)` to `useItem`. Left and right cycle `lastScroll` and reset it to 0 along with `itemOffset`. Down and up move it and adjust `itemOffset`, wrapping at either end. After an item is removed from `skillBag`, it goes through `clampScroll` with `itemOffset`. Entering state 31 and the assign mode (state 26) reset it to 0. The list renderer compares each visible index against it to draw the highlight, choose the text colour and show the count. It also picks the description from it. Nothing reads it as a character stat, so the name is simply wrong.

The fix is a pure rename to `listRow`. I considered moving the cursor into its own small object, or making it an instance field next to `itemOffset`. Either would change how other code and tests reach it. The goal here is clarity with no change in behaviour, so I keep the declaration `public static int` and change only the identifier. Every arithmetic expression, bound and reset stays character for character the same. That includes the `listRow < size` and `listRow >= 3 && listRow < size` checks when stepping down, and the up-step branch that can decrement a second time when the cursor falls below `itemOffset`. That up-step behaviour deserves its own look later, but it is outside a rename.

Comments need the same treatment. The one in the up-step wrap says an empty list leaves the cursor at -1. The one in the draw routine says the value serves as the selected index and must stay below size. Both mention the old name and should use the new one, so readers are not sent looking for a field that no longer exists. I leave their claims unchanged, because the code they describe is unchanged.

The risky part is references the compiler cannot see. The menu test reads the field reflectively with `g.getInt(canvas(g), "heroLevel")` while it waits for the target row in state 35. A rename inside the class would compile cleanly and then make that lookup fail or time out. The string in that test has to change to `"listRow"` in the same change. I also need to search the rest of the project for other textual uses of the old name, such as reflection strings or save and debug code. If there is a static import or a qualified `GameCanvas.heroLevel` elsewhere, the build will flag it. String uses it will not.

Edge cases are unaffected because no logic changes. The empty list still wraps to `activeList.size() - 1`. Tab 0 still guards `useItem` with `activeList.size() > 0`. The renderer still only reads the description through the index when `size > 0`. After removing a skill book, `clampScroll` still receives the cursor, the offset, the new `skillBag.size()` and 3, and writes the first two back.

For verification, the existing menu flow is the right pin. The player goes back to the list and moves down once, and the test then expects state 35 with the renamed field equal to 1. After that it presses FIRE, expects "你学会了火球", and expects the learned skill to appear in `skillList`. If that passes under the new name, the reflective access, the cursor movement and the item it selects all line up. Nothing about the list navigation has changed.